The view-binding field names for the background colour cell don't match the views they hold. The cell layout (bl_row_highlight_bg_item) has a selection frame, a colour swatch, a colour-picker icon and a set-default icon. Yet UnityBgBinding exposes them under calendar-style names: selectedDayBackground, invalidDayBackground, rangeStartBackground and rangeEndBackground. The home screen's progress binding calls its whole LinearLayout "textView". This makes the adapter and activity code misleading to read and easy to get wrong. The binding fields should be named after the layout IDs they bind, and every caller should be updated. Behaviour stays unchanged.

Today HighlightBgAdapter's onBindViewHolder drives each colour cell through UnityBgBinding. It toggles the selected state on selectedDayBackground when pendingIndex equals the position. For a "SET_DEFAULT" entry it hides invalidDayBackground and rangeStartBackground and shows rangeEndBackground. For "COLOR_PICKER" it shows rangeStartBackground instead. Any other entry is parsed as a colour and painted onto invalidDayBackground. The bind method shows what these really are: selectedDayBackground is R.id.rlColorBg, invalidDayBackground is R.id.ivColor, rangeStartBackground is R.id.ivColorPicker, and rangeEndBackground is R.id.ivSetDefault. So the code works, but a reader has to mentally translate every name, and the reset and ad-unlock click listeners hang off fields whose names say nothing about their role.

The fix is to rename the binding fields, the constructor parameters and the locals in bind so they match the layout IDs: rlColorBg, ivColor, ivColorPicker, ivSetDefault. I could instead add comments or wrapper accessors and keep the old names. But the fields are public and final, and the adapter is the caller I'm editing here. A straight rename keeps a single vocabulary from XML to Java, and any caller I miss becomes a compile error rather than a silent bug. The constructor keeps its argument order, so bind's call stays in step. In the adapter, each use maps one to one. ResetTextureClickListener attaches to ivSetDefault, AdUnlockClickListener to ivColorPicker, and the parsed colour goes onto ivColor.

The same problem exists in ProgressViewBinding. Its only field is the root LinearLayout but is called textView. I'll rename it to rootView, and hideProgress and showProgress in RenriLinHomeActivity then check and set visibility on binding.progressView.rootView. Any other users of these bindings still need a search; compilation will flag any leftovers.

No runtime behaviour should change. The IDs passed to find are the same, the visibility branches are the same, and the listeners land on the same views. A test should inflate a cell and check that SET_DEFAULT shows only ivSetDefault, that COLOR_PICKER shows only ivColorPicker, and that a hex colour shows only ivColor with that background. It should also check that rlColorBg's selected state follows pendingIndex. For the home screen, showProgress and hideProgress should toggle the progress root's visibility.